The course evaluation list and several other screens wire up SmartRefreshLayout through unclear single-letter calls (y, x, m) instead of the library's named listener and finish methods. This makes the pull-to-refresh and load-more wiring hard to read and maintain. Use the readable API names.

Today initRefresh in this fragment registers its pull-to-refresh handler with refreshLayout.y(...) and its load-more handler with refreshLayout.x(...). The refresh handler resets pageNo to 1 and calls lazyLoadData. The load-more handler checks isLastPage and relies on courseDetailBean already being set. Nothing in those one-letter names says which callback is which. The same names appear in BaseFragment, PostDetailActivity and the QB screens, and some of them also call m() where finishRefresh is meant. A call like finishLoadMore already sits beside m(), so the named API is plainly reachable. The fix is to switch every call site to setOnRefreshListener, setOnLoadMoreListener and finishRefresh, rather than wrapping the letters in helper methods.

The lambdas keep the same bodies, so the paging logic is meant to stay as it is. That includes the existing risk of a load-more arriving before courseDetailBean is loaded. I still need to check that every screen that uses the letter calls is updated together. The build should confirm the calls resolve. A quick manual check should pin down that pull-to-refresh restarts at page 1 and that load-more on the last page only ends the spinner.